The onboarding intro presenter still imports the old android.arch lifecycle classes and the app-local addTo extension. Now that the project is moving to AndroidX and to the shared core Rx extensions, it no longer compiles against the new dependencies. It should build and behave exactly as before.

This presenter observes lifecycle events through Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. It collects its subscriptions with an addTo extension from com.sellevik.android.recipe.search.utils.extensions into a CompositeDisposable. The project is migrating to AndroidX. The addTo helper is also being consumed from the shared core module at com.shared.android.core.extensions.rx, so the old package paths probably stop resolving. Here only imports need to move: the androidx.lifecycle equivalents have the same names and semantics, and the shared addTo should have the same receiver and argument shape. That is worth a quick look.

The sibling onboarding presenters get the same import swap. Some of them also switch User and Recipe to com.torvera.android.entity. This file keeps IntroItem and RecipeTagGroup from data.models, so I leave those alone. Existing presenter tests should still pass unchanged. The main check is that disposables are still cleared on the lifecycle event the presenter handles.